The view binding classes (detail scroll, home detail, profile card, panel layout, two-line item and others) look up their layouts and view ids through the separate `LayoutIds` and `ResourceIds` holder classes. Those classes are not the resource table the app's build generates. Even their packages are inconsistent: some bindings import `res.LayoutIds`, one imports `app.res2.LayoutIds`. The bindings should resolve every layout and view id through the app's own `com.mobile.oway.myapplication.R`. That way an inflated layout and its id lookups always match the resources the app actually ships, and the bindings compile against one consistent source.

Today `DetailScrollBinding.inflate` inflates `LayoutIds.detailScroll`. `bind` then walks a labelled `missingId` block, looking up `imageOne`, `imageTwo`, `imageThree`, `panelLayout`, the text views and the rest. Each lookup goes through `ViewBindings.findChildViewById` with an id read from `ResourceIds`. On the first null it breaks out with `id` still set, so the error below can name the missing view. None of that control flow is the problem. The problem is where the numbers come from. The ids live in hand-named holder classes rather than in the `R` class generated from the project's resources. Nothing guarantees they agree with the ids the inflater puts on the views.

The cause is probably just that these bindings were written against those holders instead of `R`. The imports are not even uniform. This file and several others pull `LayoutIds` from `res`, but the two-line item binding pulls it from `app.res2`. Why two packages exist is unclear to me. Either way, it means a layout reference could resolve differently depending on which binding you are in.

I could keep the holders and try to keep them in sync with the resources. That only preserves a second copy of data the build already produces. It will drift again the next time a layout or id is added. Pointing straight at `com.mobile.oway.myapplication.R` removes the duplication. It also makes the compiler reject a binding that references an id no layout declares. So I replace the two holder imports with the single `R` import. `LayoutIds.detailScroll` becomes `R.layout.detail_scroll`, matching the snake_case layout file name. Each `ResourceIds.x` becomes `R.id.x` with the same camelCase name.

The renames have to be exact. The layout names change casing, so `detail_scroll`, `home_detail`, `profile_card` and `two_line_item` must match real layout files. Every `R.id` name must exist in some layout, or the build fails. There is one oddity I keep as is: the field `textNine` is looked up with `subtitleText`, not a `textNine` id. `subtitleText` is also used by the profile card and the two-line item, so it has to be declared as an id in the resources. The same import swap has to happen in `HomeDetailBinding`, `ProfileCardBinding`, `PanelLayoutBinding`, `TwoLineItemBinding` and the other bindings that use the holders. After that, the holder classes probably have no users left, which still needs a look.

For tests, the key check is that inflating each binding against its real layout succeeds and every field is non-null. That proves the `R` ids line up with the views in the layout. A second test should bind a root with one view removed. It should check that the exception names the first missing id in lookup order, for example `imageOne` before `imageTwo`. That confirms the ordering and the `id` tracking still behave after the switch.